The JS engine class no longer builds against the current bundle-info, Hermes-adapter, instant-module-manager and UI-thread helper APIs. Their shapes have changed: share-context and context-group name are now read through functions, Hermes state through properties, and the worklet callback through a setter method. Every place the engine reads these values or posts work to the UI thread needs to match. Behaviour must stay exactly as it is: same context sharing, same Hermes gating, same render path on the UI thread. Until this is fixed, nothing that creates or renders an engine can run.

The engine reads a handful of collaborator values in many places. It reads whether the bundle shares its JS context, through the lazy `shareJsContext` and through each `evaluateScopeGlobalJSFunc` call for CodePushRegistry.main, PageRegistry.render and the generic scope call. It reads the context group name when acquiring a context from `JSCContextManager`. It reads the Hermes adapter and its enable flag in `loadSo` and `isEnableNewHermes`. It sets the worklet callback on the instant module manager, and it posts the render result to the UI thread with an explicit `Runnable`. All of these are written against the old access style: property syntax for bundle info, getter calls for the Hermes adapter, property assignment for the worklet callback.

Those types now expose different shapes. `isShareJSContext()` and `getJSContextGroupName()` are functions on bundle info. `hermesAdapter` and `isEnableNewHermes` are properties on `DREHermesAdapter`. The manager offers `setWorkletModuleCallBack(...)` rather than an assignable property. So the fix is mechanical: each call site should use the form the collaborator actually offers. I don't want to add Kotlin extension properties or `@JvmName` shims to keep the old syntax alive. That would hide the real API and leave two ways to read the same value. Matching the call sites is smaller and easier to read.

The UI-thread post is the one spot that needs more than renaming. The pool now adapts its executor with `ThreadUtils.runOnUiThread { it.run() }` instead of passing the `Runnable` straight through. That makes it likely that `runOnUiThread` now takes a Kotlin function type, and a `Runnable { ... }` SAM constructor would no longer fit it. I'll pass a plain lambda. The body has to stay the same: attach `vValue` to `jsExecutor` when it is a `JSCValue`, then trace and render on `dreContext`. The attach must still happen on the UI thread, before the value is handed to `dreContext`.

There are edge cases I need to keep. `shareJsContext` stays lazy, so it is still read from bundle info once, on first use. `loadSo` must still return false without loading anything when `hermesAdapter` is null or new Hermes is off; only the access syntax changes, not the null-safe `?.let`. The `instantModuleManager?.` safe call also stays, so setting the worklet callback before the manager exists remains a no-op. `CompositeIMManager` must still receive the same sharing flag the engine uses elsewhere.

Other places have to move in step. The engine pool constructs the engine with a named `bundleInfo` argument and reads the context id through `getJSContextId()`. It also uses the asset's `assetInfo` property, and its code-push executor goes through the lambda form of `runOnUiThread`. `JavaScriptRuntime.evaluateScopeGlobalJSFunc` has to accept the arguments the engine passes: context id, bundle name, sharing flag, scope, function, the return flag and parameters. Any remaining callers of the old property-style bundle-info access elsewhere in the project probably need the same treatment, and I'll search for them.

The main check is that the module compiles. Beyond that, a test should pin down four behaviours. The group name from bundle info reaches `acquireJSContext` when no executor is given. The sharing flag passed to `evaluateScopeGlobalJSFunc` matches the bundle's value in both the shared and unshared cases. `loadSo` returns false with no adapter installed. The render callback runs on the UI thread and attaches the value to the JS executor before rendering.